The batch result card still takes its text weights (the card title, the status headline and the accent "details" line) from the project's own `font.FontWeights` holder. Other screens are moving to the standard Compose `androidx.compose.ui.text.font.FontWeight` type. This card should do the same, so that every `Text` call here gets a weight of the type Compose's text API expects. That keeps the screens consistent and lets the old weight holder be retired. What each text shows, its size and its colour should not change.

There are three places in this file where text is drawn with a weight from `font.FontWeights`. The card title uses `CARD_TITLE` inline at 12sp. The status line stores `HEADLINE` in the local `headlineWeight`, drawn at 13sp. The details text stores `EMPHASIS` in `emphasisWeight`, drawn at 12sp in the accent colour. Each value goes straight into `material.Texts.Text` as the weight argument. The other screens being updated at the same time switch to `androidx.compose.ui.text.font.FontWeight`, mostly using `Companion.getBold()`, `getMedium()` and `getNormal()`. Until this file follows, it stays tied to the old holder.

I'll retype the two locals as `androidx.compose.ui.text.font.FontWeight` and requalify the title's weight the same way. I'll write the name out in full rather than import it, because this file already refers to most things by qualified name (`material.Texts.Text`, `ui.ThemeColors`, `graphics.Colors`). These three weights are project-named (`CARD_TITLE`, `HEADLINE`, `EMPHASIS`), not Compose's standard Bold or Medium. So I can't simply swap them for a `Companion` getter the way the other files do, and I'll keep the names. I still need to check that these names actually resolve on the Compose type. If they don't, they need mapping to concrete weights.

Every other argument to `Text` stays as it is. That includes the changed-flag masks such as `flags >> 6 & 14 | 199680` and `131026`. The weight is still passed explicitly, so the default bitmask doesn't change. Once this file and the others are done, any remaining reference to `font.FontWeights` in the project needs a search before that holder can go. A UI test should render a batch result card and check the weight, size and colour of the title, the status headline and the details text.